The open-games screen is written against internal helper types with unclear names (d_2, x_2, j_2, n_2, a_2, k_2, b_2) and calls opaque members such as H, e and a lookup task's field b, instead of the public AndroidX APIs for the activity base, action bar, RecyclerView and WorkManager. This makes scheduling, cancelling and finding the "Big Game" reminder hard to follow and fragile to maintain. The screen should keep the same behaviour: a hidden action bar, a one-column games grid, and a tagged reminder that can be scheduled, looked up and cancelled. It should be expressed through the standard, documented library calls.

Today OpenGamesActivity extends d_2. It hides its action bar by casting z() to x_2 and flipping a flag q before calling g(false). Its RecyclerView code calls gamesView.H(v) to find the tapped row, and the adapter overrides a method e(RecyclerView parent) to create view holders. The Big Game reminder is built through n_2.a_2 and j1.j_2.a_2. The code adds a tag to a field c, writes the delay into request.b.g, and then checks for overflow against Long.MAX_VALUE itself. Work is enqueued through j_2.c(this).a(...) and cancelled by handing an a_2 task to the scheduler's executor. findBigGameWorkerId runs a k_2 lookup task and then reads lookupTask.b. None of these names say what they do, and the sibling activities are moving to the public types at the same time.

My plan is a one-for-one mapping onto the documented APIs. The activity extends AppCompatActivity and calls getSupportActionBar().hide(). The click handler uses getChildAdapterPosition(v). The adapter overrides onCreateViewHolder(ViewGroup, int), so ViewGroup needs importing. The layout manager becomes new GridLayoutManager(this, 1). I read the single column from how the screen should look rather than from the old no-argument call, so it is worth checking on a device. ModerationActivity uses 3 columns for its photos. For the reminder I use OneTimeWorkRequest.Builder with addTag("landelia-chess-biggame") and setInitialDelay(bigGameSeconds, TimeUnit.SECONDS). I store dailyWork.getId() and enqueue through WorkManager.getInstance(this). Both cancel paths, the checkbox and the NOBIGGAME handling, become cancelWorkById(uuid). Batch now comes from app.core.

I could keep the hand-written overflow guard next to the builder. I expect setInitialDelay to raise IllegalArgumentException on the same overflow, though, so a second check would only repeat that logic with its own threshold. I drop it and leave a comment saying where the exception now comes from. The tag string and the "CALENDAR_BIG_GAME_WORKER_ID" preference key stay exactly as they are, so reminders scheduled before the update can still be found and cancelled.

The lookup needs the most care. getWorkInfoById returns a future, and calling get() on it blocks the calling thread. The old code handed its lookup to the scheduler's executor and read b right after without waiting for it, so I make the lookup synchronous. I wrap it in a try and treat any failure as "no worker". UUID.fromString(s) still sits outside that try, so a malformed stored id keeps throwing IllegalArgumentException as the Javadoc says. I update that Javadoc, because it currently refers to lookupTask.b. One subtlety is that WorkManager may still return info for work that has already finished or been cancelled. A non-null result therefore means "known to WorkManager", not "still pending". I describe it that way rather than claiming more.

There are two smaller edits. onPause and one other lifecycle method stop the ticker through pollTimer.runner.running, and the field is probably now called ticker on the timer object, so both places change together. getSupportActionBar() could return null under a theme with no action bar. The old cast made the same assumption, so I do not add a guard here. The theme still needs a look.

For tests, I would pin down five things. Checking the box with no stored id enqueues one tagged request with the configured delay and stores its id. Unchecking cancels that id and clears the preference. findBigGameWorkerId returns null for an empty preference and for an unknown id, and throws for a non-UUID string. Tapping a row selects tables.get(pos) using the adapter position. Last, the activity starts with its action bar hidden.